UIConfig is still built on the old config base type and Bean annotation from the neohybrid util bean package. Other hybrid container pieces now read their configs through the protocol config contract. UIConfig needs to live on that contract too, so it is treated the same way as other plugin configs.

UIConfig is a @JsonBean, Parcelable config. Its CREATOR restores it from a Parcel. Today it extends BaseConfig and imports Bean, both from com.meituan.android.neohybrid.util.bean. Related code is moving container contracts into the protocol package. For example, BridgeManager2 now lives under protocol.bridge, and callers import it from there. So UIConfig should point at the protocol-side types: BasePluginConfig and Bean under protocol.config. I am only swapping the superclass and the imports. The fields, the CREATOR and the JsonBean annotation stay as they are.

I still need to check a few things. BasePluginConfig must offer whatever BaseConfig gave UIConfig, such as the Parcel constructor and any writeToParcel or describeContents it relies on. The protocol Bean annotation must keep the same attributes UIConfig's fields use. Anything that casts a UIConfig to BaseConfig probably needs updating too. A test should parcel and unparcel a UIConfig and check its values survive. It should also check that JSON-parsed values still fill the Bean-annotated fields.